Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to remember, or rely on a comment, that these mean short and long. I want every toast duration to state its meaning directly, with no change in how long any message stays on screen.

In ApkDownloadTask, the download-failed toast in both places calls Toast.makeText with a literal 0. The same magic number turns up elsewhere. ClearCacheTask, CheckUpdateTask and CategoriesCallback pass 0. RecordingViewHolder and RecordingAdapter pass 0 to ToastUtil.show. ResetPasswordTask passes 1. Comments like "0 is the short toast duration" and "long toast (1)" exist only to explain these numbers. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG says what is meant without the comment, and the values are the same, so behaviour does not change.

I am replacing the literals with the framework constants rather than adding local ones, because Android already defines them. The files that only reach Toast through ToastUtil need an android.widget.Toast import, which RecordingViewHolder and RecordingAdapter do. The explanatory comments either go or lose the number. I still need to check whether ToastUtil.show's duration parameter accepts these ints directly. There is no logic to test beyond confirming that each toast keeps its short or long duration.